The purchase flow now waits for a separate purchase screen to send its result back, so the shared test helpers must stand in for that screen. Without this, the buy tests stall before the outcome arrives and cannot check that the "Processing..." dialog shows during the purchase and closes afterwards.

The shared test helper class already covers the account server, a stored account, waiting for conditions, and finding and answering dialogs. It has nothing for a purchase that hands control to another activity. Once a buy button starts the purchase screen for a result, the result probably never arrives under Robolectric, because nothing runs that screen. The tests then never reach the complaint dialog, the "Email" dialog or the server's error. I want one small static helper that takes the activity, fetches its next activity started for result through shadowOf, and feeds the same intent back with Activity.RESULT_OK and an empty Intent. Sharing it beats copying those two lines into each test, and the summary comment on the class should mention the purchase screen.

The callers change as well. In BuyScreenTest, right after the click, the test should assert that _progressDlg shows "Processing..." and is showing, then return the purchase, then check the error and that the dialog is gone. AccountServerJobsTest should hold on to the progress dialog before returning the purchase and assert afterwards that it is closed, and it needs a ProgressDialog import for that.